Several screens use field and local names that are misspelled or describe the wrong thing. The history trip screen is the clearest case. Its adapter field is named as if it held today's trips, although it holds a HistoryTripAdapter. The picked-day string is named as if it were "data" when it is a date, and a loop variable still refers to bikes. Anyone reading or changing the load-more and date-picking flow is misled by these names. I want the names to match what they hold, with no change in behaviour.

In HistoryTripActivity the adapter field is `todayTripAdapter`, yet it is always assigned a `HistoryTripAdapter` built with `R.layout.item_trip_details`. The name probably stayed behind when code was shared with a today-trip screen. The string field `dataStr` holds the day the user picks, formatted as "yyyy-MM-dd" by `DateUtil.getStringByFormat`. The date-picking path stores it, and `onLoadMore` passes it again to `presenter!!.getData(deviceId, dataStr, pageNo, isDay)`. "data" is a misreading of "date". That matters here because the field is what makes load-more continue on the same day, and a reader could mistake it for a payload. In the month-grouping loop, `historyBikeTravelDetail` names each element of `historyTravelDetails`, and nothing about the elements is specific to bikes.

My plan is plain renames: `historyTripAdapter`, `dateStr`, and `travelDetail` for the loop variable. I considered doing more, such as dropping the `!!` on `mList` or the null check before `addList`. I leave those alone. Mixing a behaviour change into a naming cleanup makes the review harder, and the point here is that nothing changes at runtime. The `!!` on `travelDetail` and the rest of the month-title logic also stay as they are, with `timeFlag` compared against each month string.

The same kind of naming problem shows up elsewhere, so I fix those too. In TodayTripAdapter, `str` becomes `parts`, since it is the result of `split("-")`. In ActiviteH5Dialog, `mCouponAdapter` becomes `mActiveAdapter` because it holds an `ActiveH5ListAdapter`, and `present` becomes `presenter`. In CarTypeActivity, `carListAdapter` becomes `carTypeAdapter`. In HomeBottomView, the misspelled `prensent` becomes `presenter`. Comments that mention the old names, such as the one about the safe call in `setOrderActive`, have to be updated with them. All of these are private members or locals, so no external callers depend on them. Even so, I still need to search the project for any reflective or binding references before I'm sure.

The edge cases are all about missing a reference. A leftover use of `dataStr` would simply fail to compile, which is fine. The risk is a rename that hits only some uses: for example, the date-picking path writing `dateStr` while `onLoadMore` still reads some other field. With a single field and every use renamed, that cannot happen. I should also confirm that `presenter` in ActiviteH5Dialog does not shadow an inherited member called `presenter` on `BaseDialogFragment`. If it does, the rename would change which object is used.

For tests, behaviour should be identical. Useful checks: after a day is picked, load-more requests the next page for that same "yyyy-MM-dd" string with `isDay` still true. Month titles are set only on the first item of each new month. The today-trip item still splits into month, day and time in that order.